Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In GiftShowingItemView this hides real intent: a reader has to remember that 8 means gone and 0 means visible. The calls should say what they mean, using Android's named visibility values, with no change in behaviour. Then the gift, combo and show/hide logic reads clearly and lint stops flagging it.

GiftShowingItemView sets visibility in several places. It hides itself when model.gift is null. In the combo branch, comboLayout is shown when count > 1 and otherwise gone. hide() sets itself and comboLayout to gone, and show() makes itself visible. Every one of these passes a literal 0 or 8. Nothing is wrong at runtime, because those are exactly View.VISIBLE and View.GONE. The issue is readability: setVisibility is annotated to expect those constants, so raw ints are opaque and trip lint. The fix is to swap each literal for View.GONE or View.VISIBLE. The class is a RelativeLayout, so the constants are inherited and could be written unqualified. I still import android.view.View and qualify them, to match how the other files in this sweep do it.

The values are identical, so ordering, animation calls and early returns all stay as they are. That includes the quirk in hide(), where setVisibility runs before startAnimation(goneAnimation); I leave it alone in this change. The same substitution goes into the other call sites across the project, each with an added View import or a fully qualified android.view.View where the import is missing. A test only needs to confirm that visibility states are unchanged. For example: a null gift leaves the view gone, count > 1 shows comboLayout, and show() and hide() toggle between VISIBLE and GONE.